The test helpers each carry their own copy of a recursive "find the view showing this text" walk. One lives in Screens for buttons, one in the game driver, one in the rules test for seat name labels, and GameRun collects all buttons into a list. These copies drift apart, for example in how they compare text. Tests in other packages should share a single lookup that works for buttons and for plain text labels.

Today Screens has a private find that walks the view tree from the decor view and returns the first Button whose getText().toString() equals the wanted string. Screens itself is package-private, so the Controller tests cannot reach it. That is why GameDriver has its own findButton, RulesInPlayTest has its own findText for TextViews, and GameRun builds a list of every button and then scans it. The GameDriver and RulesInPlayTest copies compare with contentEquals on the CharSequence, while Screens goes through toString(), a small difference with no good reason behind it.

I'll make Screens public and its finder public and generic over the view type, bounded by TextView because the text check needs getText. type.isInstance and type.cast replace the hard-coded Button checks. The comparison becomes text.contentEquals, which matches the copies I'm removing. The traversal is depth-first and returns the first match, or null. Callers decide what null means: button() keeps its isShown assertion, GameRun asserts not-null with its existing "no button" message, and RulesInPlayTest already asserts not-null. Next I delete findButton, findText and the collect loop in the callers and update their imports. Passing Button.class must still find only Buttons, and passing TextView.class will also match Buttons, since Button extends TextView. The seat-name labels are probably not Buttons, but that needs a look. The existing tests that press Go and Pass and check the greyed seats should cover this.